SpeechRecognitionContract, like other classes, does its null checks through an unclear Intrinsics class in the lj0 package, with one-letter methods p and o. It should use the standard Kotlin runtime's Intrinsics with its descriptive method names. That makes the checks readable and consistent with the rest of the codebase.

SpeechRecognitionContract imports Intrinsics from lj0. The constructor and the a method call Intrinsics.p on their parameters, context and input. The a method then calls Intrinsics.o on the string returned by context.getString. These are the parameter null check and the expression-value null check, but the short names hide that. The same switch to kotlin.jvm.internal.Intrinsics is happening across several classes, including UppercaseFunction, MarkdownUtils, DeviceDataProvider and AcceptLegalTextDialogScreen. This file should match them.

I am swapping the import for kotlin.jvm.internal.Intrinsics. Each p call becomes checkNotNullParameter and each o call becomes checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so any failure still names "context", "input" or "getString(...)". I am not removing the checks, because the parameters are annotated NotNull and the checks enforce that contract. Behaviour should not change. Other users of lj0.Intrinsics probably still need a look, including ones in files not updated yet. A test should confirm that a null context is rejected and that the intent is still built from the speech_prompt string.